DeferredTask3 still has a branch that forwards a lost-buffer event to a camera capture callback. It drags Android camera2 and Surface types into a class that otherwise only dispatches ad, config and permission work, and this module has no use for it. Its other branches call their targets through short, unclear class and method names, so the dispatch is hard to follow and easy to wire up wrongly. I want the camera path gone, and every remaining branch and constructor to refer to its collaborators by their descriptive names. Behaviour for kinds 0, 2, 3 and the default must not change.

Right now run() switches on kind. Case 0 comes from the six-argument constructor. Case 1 casts first to CaptureCallbackHolder and calls onCaptureBufferLost on its callback, passing second, third and fourth as CameraCaptureSession, CaptureRequest and Surface, with token as the frame number. Case 2 calls a method on an ionia manager. Case 3 calls an update on a config registry. The default branch calls a static reporter for an ad. The header comment says kinds 0 and 1 both come only from the six-argument constructor.

The camera branch is the only reason this file imports android.hardware.camera2 and android.view.Surface. I want to delete case 1 and those three imports together, and change the comment so it says only kind 0 comes from the six-argument constructor. The imports have no other users here, so the file should still compile without them.

The riskiest edge case is that six-argument constructor. I still need to look at it, and at every place that builds a DeferredTask3 with six arguments, to make sure kind 1 can no longer be produced. If it still can, run() would fall through to the default branch and cast first to the ad data type, and that cast would fail. Any caller still building the camera variant must be removed or moved to its own handler before case 1 goes away. CaptureCallbackHolder may then have no users left. That is worth checking, but it is outside this file.

The second part is readability. The constructors for kinds 2, 3 and 4 and the matching casts in run() use one-letter types: ionia.l, ionia.n and ionia.o, config.m, ads.e, and a static ads.p.a. Each call goes through a method simply named a. I want to point these at IoniaManager, PermissionCallback, SecurityResult, AdapterRegistry2, AdData and NoticeReporter, with methods completePermission, updateSettings and sendLossWithReason. Since no other file changes with this one, those types and methods must already exist under those names. I should confirm each signature matches: the argument order and types have to stay as they are (callback, permission, token, result; token plus three strings; ad data, JSON, token, two strings). Otherwise the change would quietly send a different overload.

I am not adding a separate enum or subclass per kind, even though the casting suggests it. That would change the constructors, and every call site depends on the current shape. Keeping the kind field and the Object slots lets the constructor signatures keep their parameter lists and field assignments. Only the declared parameter types change.

Tests should check that each remaining constructor sets the expected kind (2, 3, 4) and that run() sends its arguments to the right target in the right order. A kind-2 task should call completePermission with the callback, permission, token and result. A kind-3 task should call updateSettings with the token and the three strings. A kind-4 task should reach sendLossWithReason with the ad data, JSON, token and two strings. A test on the six-argument constructor should confirm it gives kind 0 and runs the case 0 path.